An OCH trail set up through GMPLS is not tracked properly by circuit discovery. When a node has been removed from the network and added again, its new connections only reach discovery after a fresh login, so the test has to force a reload of both nodes. When the service is deleted, the circuit stays in the circuit list, because the node's deletions never reach it. The circuit should be found as DISCOVERED without any new login and be shown as unprotected, not Lost. Once the service is deleted on both nodes, it should leave the list by itself.

Today the OCH trail test waits for the circuit to appear. It then calls NetCircuitWatchDog.reloadConnections on ne1 and ne2, because node-2 was deleted by an earlier test and added back, and after that it no longer tells circuit discovery about its new connections. Only after the reload does it poll for DISCOVERED. In the finally block it deletes the service and then deletes ne2 at once. That removes the node along with its circuit, so the test never checks whether deleting the service alone clears the circuit. As far as I can see, it doesn't.

The cause is on the model side. OchncConnectionModel.update only handles update type 1 itself and passes everything else to the superclass. A deletion coming from the node (type 0) therefore never reaches the observers as DELETED, and the circuit node keeps holding the connection. OchTrailAditModel does not watch the dispatcher at all, so the add/drop's deletion goes unnoticed. I'll register the add/drop model with the node's dispatcher for ObjectOchTrailAdit at its index when it is constructed. When either model sees type 0, it should announce DELETED the same way localDestroy does. I would rather reuse the existing DELETED path than add a separate circuit-manager hook, because the circuit nodes already react to it. The destroyed flag keeps a deletion started by localDestroy from being announced twice. OchncConnectionModel still passes type 0 to super.update afterwards, and the add/drop removes itself from the dispatcher. The fix for re-added nodes not reporting connections, and for the protection type, lives elsewhere and still needs a look.

A few edge cases. If the node has no dispatcher, the add/drop model must not register. Both ends have to be deleted before the circuit can go. The wait has to come before ne2 is deleted, or deleting the node would hide the bug.

The test should drop the reload and simply poll ckt.getState() until it is DISCOVERED. It should assert NetProtectionType.UNPROTECTED on the NetCircuit. After deleteService it should poll getCircuitFromId(id) until it returns null, then delete ne2 outside the finally block and assert that the circuit is gone.